Several click listeners and the timer handler copy `this.activity.throneView` or `this.activity` into a throwaway local just to call one method or bump one field. In the unit-recruit listener this clutters the sound-effect call. I want these spots to read directly through the activity, so the code is easier to follow, with no change in behaviour.

In UnitRecruitClickListener, the sound branch already reaches `this.activity.throneView` twice, once for `isSoundEnabled()` and once for `getEffectPool()`. It then stores the same view in a local `view`, used only for `getEffectId(1)`. That local adds nothing. It is the same reference, it is not null-checked, and it is not reused. So I'll call `this.activity.throneView.getEffectId(1)` inline and drop the variable.

The `play` arguments stay exactly as they are: 0.5F on both channels, priority 0, no loop, rate 1.0F. The comment above the call stays too. The same cleanup goes into ShopPurchaseClickListener and ElfDismissClickListener for `playVoice`, and into TimerHandler for the `tickCount` increment. Nothing in the lines I'm touching reassigns `throneView` or `activity` between the read and the use, so inlining shouldn't change behaviour. This is a readability pass, so a test only needs to confirm that sound effect 1 still plays with the same arguments when sound is enabled.